The buscode module still has helper classes with dollar-sign numbered names like BuscodeLandingActivity$2, and casts like ((Object) this).getClass(), plus a raw callback that casts Object to the result type. This makes the code hard to read and maintain. I want descriptive class names and plain, typed code, with behaviour unchanged.

BuscodeLandingActivity starts the transit sign status consult and passes a callback named BuscodeLandingActivity$2. That name says nothing about what the class does. The callback implements the raw RpcHelper.Callback, so onSuccess2 takes an Object and casts it to TransitSignStatusConsultResult. The onCreate and CancelListener.onCancel guards compare ((Object) this).getClass() to the exact class, so subclasses skip the AOP proxy. The cast to Object does nothing, because getClass() gives the same runtime class either way.

I will rename the callback to LandingSignStatusCallback and make it generic over TransitSignStatusConsultResult, which removes the unchecked cast. I will also drop the redundant Object casts here and in the other buscode runnables that use the same pattern. I am only renaming, not restructuring. That means the PatchProxy signatures and redirect ids such as "242" stay the same, along with the exact-class checks and the cancelled-state handling. Every reference to the old names must be updated, including comments that mention BuscodeLandingActivity$3. A test should check that a successful consult still reaches the callback with the typed result, that cancelling the dialog still ignores the result, and that subclasses still bypass the proxy.